The route handlers still parse IDs through the old routerutils.RouteUtils helper. The router component now provides RouterUtils, and the detail activity is now launched through its companion object. Content-aggregation links need to keep opening the detail page on the current router utilities.

Right now ContentAggregationRouteHandler pulls the id from the URI's last path segment with RouteUtils.parseId. If ObjectUtils.isNotEmpty passes, it opens the detail through the static ContentAggregationDetailActivity.startDetail, passing 0 and the builder's flags. Otherwise it does nothing, not even builder.runNotFoundCallback. The move to com.galnera.component.router.RouterUtils is happening across every handler: LiveRoom, MessageBox, Focus, Article, InviteCode and the others. So this handler has to switch too, to RouterUtils.getRegexId. The detail activity also has to be reached through Companion.launch, which probably means it is now Kotlin.

I keep the silent no-op for an empty id instead of adding a not-found callback, because this change should only migrate. The arguments stay the same: id, 0 and flags. I still need to check that getRegexId extracts the same id that parseId did for odd segments. A test should assert that a valid id opens the detail with the given flags and that an empty segment launches nothing.